Several Java classes carry leftover clutter: locals used once and then returned, duplicated assignments, calls whose results are thrown away, and imports kept only for those. It makes the code harder to read. Tidy them up without changing any behaviour.

In the moon list adapter, the branch that reuses a row clears the bitmap on holder.imageItem. It then hides the separator by looking up R.id.llSeparator into a LinearLayout local, llUnder, and calling setVisibility(View.INVISIBLE) on that local. The local is only there to carry that one call, and the LinearLayout import exists only for it. setVisibility is declared on View, so I can call it straight on the result of row.findViewById and drop both the local and the import. The separator still ends up INVISIBLE, not GONE, so the row layout keeps its spacing.

The same one-use-temporary pattern shows up elsewhere, and I'm handling it the same way. In MainActivity the ConstraintLayout local and its import go. In CompassActivity the rotation and map180to360 temporaries go, along with a getConfiguration() call whose result is ignored. PolarisActivity has duplicated location assignments and SimpleDateFormat locals. MoonActivity2 has a discarded DateFormat.getDateFormat call and its import.

It's worth a check that no other code in the adapter still needs LinearLayout. A quick scroll through the moon list should confirm separators still hide on reused rows. No new test is needed beyond the existing behaviour staying put.